The main-screen Robolectric test depends on the alarms test base class. It borrows the application context, the shared preferences and a helper that fakes the battery state. That couples a UI test to fixtures built for a different area, so changes to the alarm fixtures can quietly break or change the main-screen tests. The main-screen test should prepare everything it needs itself: the application, its preferences, a WorkManager that runs work immediately, and a half-full, unplugged battery. It should then behave as it does now: no alarm info dialog on start and no timed purchase sheet.

MainScreenTest currently extends AlarmsTestBase. It picks up `ctx`, `prefs` and a `battery(50, false)` helper from there, and its setUp only assigns `app = ctx`, writes the alarm-off and last-purchase preferences, and calls the battery helper. Whatever else the base class does implicitly also comes along. It probably initialises WorkManager, because the activity likely schedules work and would fail without it. All of that is invisible from this test, which makes the test brittle. I want the class to stand alone, so I drop the `extends` clause and rebuild each dependency explicitly in setUp.

The application comes from `RuntimeEnvironment.getApplication()`. Preferences come from `AppHelpers.getPrefs(app)`, which I assume is the same accessor the app itself uses, so the keys "FULL_ALARM_ENABLED", "LOW_ALARM_ENABLED" and "LAST_SHOW_PURCHASE" land where MainActivity reads them. That is worth confirming.

For WorkManager I set up what the start-up provider would normally do. A real `WorkManager.initialize` is one option, but it can fail if something already initialised it in an earlier test in the same process. So instead I build a `WorkManagerImpl` with a `Configuration` whose executor and task executor are both a direct `Runnable::run`, and install it with `WorkManagerImpl.setDelegate`. Work then runs synchronously on the test thread, and the test stays deterministic without an idle loop. The catch is that this uses restricted internal API. The constructor signature (context, configuration, task executor, boolean) is tied to the WorkManager version, so a library upgrade may break it.

For the battery, I post a sticky `ACTION_BATTERY_CHANGED` broadcast with `EXTRA_LEVEL` 50, `EXTRA_SCALE` 100 and `EXTRA_PLUGGED` 0. Any `registerReceiver(null, filter)` or BatteryUtils read then sees half full and unplugged, the same state the old `battery(50, false)` produced. I should check that the old helper did not set extras beyond these that BatteryUtils depends on, such as status or temperature. Other imports the test uses, such as BatteryUtils, stay as they are. The existing tests should pass unchanged. They already pin down the behaviour: no info dialog on start, no timed purchase sheet, and correct rendering of a 50% unplugged battery. Running the class alone and together with the alarm tests will show whether the delegate leaks between tests.